The shared GUI helper class is still referenced under the awkward name GuiUtilities_2, here and in many other callers. Code should refer to it by its proper name, GuiUtilities, across the codebase. That keeps imports consistent and makes the helpers easier to find, while showing and deiconifying document frames behaves exactly as before.

In the windowed document viewer, the FOLLOW_CURRENT_STATE branch asks GuiUtilities_2.isIconified(mFrame) whether the frame is minimized, and keeps it shown only if it is not minimized and already visible. When show is true, it calls GuiUtilities_2.deiconify(mFrame) before setVisible(true). The behaviour is fine. The problem is only the class name. The same helper is imported as GuiUtilities_2 in the chat window, dialogs, popup menus, the report window and elsewhere.

I'm switching every reference to GuiUtilities.Util.GuiUtilities as one coordinated rename. Keeping a forwarding alias would leave two names around. The helper class itself probably needs its declaration renamed too, and I still need to check for leftover references to the old name. Here that means the import and the two call sites, with the order of deiconify before setVisible left as it is. There is no new logic to test. A successful compile, plus existing checks that a minimized frame comes back on show, should be enough.